The GridView in Fragment1 gets its selector from a bare literal 0 passed to ColorDrawable, which only a comment explains means "transparent". Make the invisible selector say transparent in the code itself, so readers need not decode ARGB values. Tap behaviour stays unchanged.

Right now the GridView found as gdView1 gets `setSelector(new ColorDrawable(0))`. That hides the default press highlight on child items while clicks still reach the click listener. The value 0 is fully transparent ARGB, but nothing in the code says so. The comment above it has to explain the number, so a reader has to trust the comment or work out the bit layout. Using `Color.TRANSPARENT` names the intent directly. That constant is also 0, so the drawable and the tap behaviour are exactly as before.

I could drop the selector call, but that would bring back the highlight the Chinese comment says is being removed. A transparent color resource would also work, but it is more than this needs. Two other edits follow: the file needs an import for android.graphics.Color, and the explanatory comment is reworded so it no longer talks about ARGB 0. There is nothing new to test beyond checking that grid items show no press effect and still trigger the click listener with the right position.